The click callback on VertexSpanBuilder's SpanListener is named plain onClick, which is easy to confuse with, and probably collides with, other click listener methods in classes that implement several listener interfaces. The tap callback should have a distinct name, onClick2, that every implementer uses. Tap behaviour itself should not change. Separately, CommonUtils now lives under app.common.util, and this file must still compile.

Today SpanListener declares onClick and onLongClick. The click span built in VertexSpanBuilder builds a message string from the vertex name and buffer. If a listener is set, it calls spanListener.onClick with the two vertex entities, the spannable and the z3 flag. Otherwise it falls back to posting an EmptyShareModel with target 69888. The name onClick is generic. A callback class that also implements another click interface, or a reader scanning the adapters, probably cannot tell which onClick is meant.

I could add a second method with a default body, but that leaves two entry points that drift apart. A straight rename to onClick2 makes the compiler flag every implementer. Those are BatchItemCallback, SearchResultFullRenderCallback, SearchResultCompactRenderCallback, CompactRenderCallback and FullRenderCallback. Each keeps its body, including which owner vertex it forwards or nulls. Any other implementers still need a look. onLongClick keeps its name and signature, and the null-listener fallback stays as it is. The CommonUtils import just has to point at app.common.util. A test should check that a tap on a span reaches onClick2 with the same entities, spannable and flag as before, and that with no listener the EmptyShareModel path still runs.